The pager setup in MimeTecActivity refers to its adapter base class and ViewPager methods by short, unclear names (b0, b, a) instead of the AndroidX API names. The code is hard to read and does not line up with the documented ViewPager and FragmentPagerAdapter contracts. I want the activity to use the standard AndroidX API, with the same two tabs and page-change handling as today. The page-change listener also needs a clear way to reach the fragment for a given page.

Today MimeTecPagerAdapter extends b0(fm, 0) and overrides a(position) to return fragments[position]. The activity registers MimeTecPageChangeListener with viewPager.b(...). Only the doc comments and the call shapes show what these do: a base class that takes a FragmentManager and a behaviour int, a per-position fragment getter, and a listener registration. Those match FragmentPagerAdapter, getItem and addOnPageChangeListener, so I am switching to those names. I am keeping the behaviour argument at 0 and leaving getCount and getPageTitle as they are. The fragments are still built once when the adapter is constructed, so getItem keeps handing back the same cached instance. As the existing comment says, any position other than 0 or 1 still throws IndexOutOfBoundsException. I am not adding bounds checks.

MimeTecPageChangeListener holds the adapter, and it probably needs the fragment for the selected page. I am adding a small getFragment(position) that delegates to getItem. That gives the listener a named accessor, so it does not have to call the adapter's framework override directly. No other files change alongside this one. The listener and anything else that called the short names probably need updating, and that still needs a look. A test should check three things: getFragment returns the same instance as getItem across repeated calls, getCount is two, and the listener registered on the ViewPager receives page-selected events when the tab changes.